The code still declares coroutine scopes with the in-project CoroutineScopeHolder type in Message360ViewModel and many other classes. Scopes should be typed as the standard kotlinx.coroutines CoroutineScope everywhere, so values pass between these classes and library coroutine APIs without mismatched types or casts.

Today Message360ViewModel stores the result of Coroutines.s(this) in a CoroutineScopeHolder local for both the ProfileUpdateIntent and ProfileRenewIntent branches. It then hands that local to CoroutineLauncher.a0 with a ProfileUpdateCoroutine, using selector 1 in the first branch and 2 in the second. The scope should be the library's CoroutineScope. In this file only the declared local type changes, and an import of kotlinx.coroutines.CoroutineScope is needed. The launch calls, selectors and trailing arguments stay as they are. I prefer moving to the standard type over adding casts or adapters at each call site, because that keeps one scope type across the codebase.

This only compiles if the signatures of Coroutines.s and CoroutineLauncher.a0 are also expressed in terms of CoroutineScope, and that still needs a look. The same swap has to happen everywhere the holder type appears. That includes the LaunchInScopeA and LaunchInScopeB fields and constructors, the casts in invoke methods and remembered Compose values, and PhotoCaptureEffect. A full build is the main check. A test should confirm that both intents still launch the coroutine with their respective selector.